The photo-click handlers in TransactionDetailActivity still cast each entry of mPicSelect.getPhotoPaths() to String before passing it to PhotoActivity.launchMe. These casts are leftover noise and make the code look untyped. Remove them while keeping behavior identical, to match the cleanup in the other activities and fragments.

In TransactionDetailActivity, two onPhotoClick handlers open PhotoActivity.launchMe with (String) mPicSelect.getPhotoPaths().get(i). One is the handler that works on the list as currently shown, including local paths not yet uploaded. The other is a second listener further down. The same redundant casts are being dropped elsewhere: getAnnexPaths().get(position) in BiddingDetailActivity, inquiryRecordAdapter.getItem(i), getProjectList().get(position) and getUserPayRecordList().get(0). So I am treating getPhotoPaths() as returning a String-typed list. I should still confirm its declared type before deleting anything, because if it returns a raw List, removing the cast breaks compilation.

I am keeping the change to cast removal only. I am not touching the index handling. Index i still addresses the displayed list exactly as before, and an out-of-range index behaves as it did. No other code in this file needs to change. A compile is the real check here. A quick click test on both photo handlers should confirm that the same path still reaches PhotoActivity.